Several interactor test classes each carry their own copy of the same helper that unwraps a successful task result, and many of them also carry a separate cleanup step that clears the ApiModel token after each test. The duplication invites drift, and new tests such as an update-check test would have to copy it again. Consolidate this shared test behaviour so every API test gets it consistently.

Right now PinTasksTest, like TeamTasksTest, MessageTasksTest, CollectionTasksTest and others, declares a private static ok(Result<UseCaseResponse<T>>). That helper asserts result.error is null and returns result.response.getData(). Many of these classes also have an @After resetToken that calls ApiModel.getInstance().setToken(null), because Source.imdRepository.setTeam sets the token from the team. All of them extend ApiTestSupport, which already has an @After stopServer. That base class is the natural home. Making ok protected static there, and clearing the token inside stopServer, removes the copies without changing how they behave.

Putting the reset in the base class also means it runs for tests that never set a team. That is harmless, since it is just a null token. In PinTasksTest the @Before signIn that calls setTeam stays, and so do the callers of ok. The unused imports have to go: assertNull, ApiModel and org.junit.After. Other subclasses with their own resetToken or ok need the same cleanup. FileTasksTest keeps its assertNull import for refusal, and OnlineHeartTaskTest keeps its ApiModel import. Running the existing suites should confirm nothing regresses.